The ad bootstrap in MaxSdkManager is hard to follow because its helper names say nothing true about what they do. The helper that loads the rewarded ad is called scheduleBannerLoad, the one that creates the interstitial is called applyPrivacySettings, and others carry names about reporting, consent or post-init tasks. The two native interstitials are also started through a call named after page display. The public entry point should make clear that it starts several ads. The behaviour and timing must not change. Anyone debugging ad startup should be able to read the schedule and know which ad each step loads.

Right now the public loadAd method posts a series of delayed callbacks on MainHandler. startAdServices runs at 10 ms. reportAdLoad and applyPrivacySettings run at 1000 ms. scheduleBannerLoad runs at 2000 ms, but only when adParams?.rewardAdId is not empty. runPostLoadTask runs at 3000 ms, applyUserConsent at 4000 ms, and startPostInitTasks and reportPlacement at 5000 ms. When I read the bodies, none of the names match what the code does. startAdServices creates the app-open ad through AppOpenAdManager. reportAdLoad initializes and loads NativeTemplateAd. applyPrivacySettings creates the interstitial through InterstitialAdGate. scheduleBannerLoad loads the rewarded ad, not a banner. runPostLoadTask and startPostInitTasks set up SmallNativeInterstitial and NormalNativeInterstitial. reportPlacement loads NativeBannerAd. applyUserConsent creates the interstitial-without-FA ad.

So the cause is plain naming drift. Someone scanning the schedule would think banner loading, privacy and consent work happen here. That makes it easy to misread the startup order or to "fix" the wrong step. I will rename each helper after the ad it sets up: createAppOpenAd, loadNativeTemplateAd, createInterstitialAd, loadRewardedAd, loadSmallNativeInterstitial, loadNormalNativeInterstitial, loadNativeBannerAd and createInterstitialWithoutFaAd. I am keeping the create and load verbs in line with what each helper calls underneath. I also rename the public entry point to loadAds, because it starts every ad type, not one. Its only caller I know of, in App, moves to the new name. A project-wide search for any other caller is still needed.

The two native interstitial helpers currently call onPageShowUnchecked right after initAd. In this context that call acts as a load, so the name is misleading for the same reason. I will switch both to loadAdUnchecked. Whether that method already exists on those classes, or is a rename of onPageShowUnchecked I make alongside, still needs a look in those classes. If onPageShowUnchecked also does page-show bookkeeping beyond loading, replacing it could change behaviour, so I have to check that before I commit to it. I am leaving App.viewModel.onPageShowUnchecked(true) inside createAppOpenAd alone. It belongs to the view model, not the ad classes, and it is outside what I want to touch here.

I considered going further: collapsing the repeated postDelayed calls into a table of delays and actions, or removing the uneven timings. I chose not to. This change should be safe to review as naming only. Every delay value, the order of posting and the rewardAdId guard stay exactly as they are. In the same spirit, I am fixing the radomCount misspelling in InterstitialAds and renaming the wrongly named smallNativeIntAdTextSize variable there to normalNativeIntAdTextSize, since it reads normalNativeIntAdTextSize.

There is little new logic to test, so a test should pin down that nothing drifted. Calling loadAds should schedule the same eight actions at the same delays. The rewarded ad should still be skipped when rewardAdId is empty or null. Both native interstitials should still end up initialized with the mrecAdId and bannerAdId values and then loaded. A compile of the whole project will catch any caller still using the old loadAd name.